Several screens name their RecyclerView adapter fields in garbled ways that don't say what they hold. In the information details activity, the field is called mMMNewFragInfomationAdapter even though it holds an InformationDetailsActAdapter. It reads as if copied from the news fragment. This makes the code harder to read and easy to confuse with the other screen's adapter. The adapter field should have a plain name that matches its role. How the screen loads, appends and adds comments must not change.

In InformationDetailsAct, the adapter field is declared as an InformationDetailsActAdapter but is named mMMNewFragInfomationAdapter. The name seems to borrow NewFragInfomation's naming plus an odd extra "MM" prefix. The field is created in the setup code and attached to recycle_view_information_details. It is then used in two places. One is the comment-list response, where page 1 clears mList before addAll and the result is passed to setData. The other is the path that appends a freshly posted comment before calling setData again. The name suggests the wrong adapter type, which makes both call sites misleading.

The activity has only one adapter, so I am renaming the field to mAdapter rather than to a longer type-echoing name. I am doing the same in NewFragInfomation and MyMesFragment so the convention is consistent. This is a pure rename inside a private field. Nothing outside the class can reference it, so the only edits are the declaration, the construction, setAdapter, and the two setData calls. All of those sit in this file. The paging logic, the smoothScrollToPosition call, the comment-total increment and the RxBus post stay untouched.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles with no leftover references to the old name. A quick manual pass should then confirm three things: the first page replaces the list, later pages append, and posting a comment still adds it to the end and scrolls there.